In the selected-food screen for the simple UI, two method names say the wrong thing. The method that wires click handlers, the message counter and the quantity watcher is called `toastServerError`. The method that opens a dialog asking the user to pick an option is called `showToast`. The names should describe what the methods do, so readers are not misled when changing the screen.

Right now `onCreate` calls `toastServerError()` after `bindViews()`. Its own comment says the method wires the click handlers, the message counter and the quantity watcher, and its body sets `backIcon`, `reduceIcon`, `addIcon` and the others' click listeners to the activity. It has nothing to do with server errors or toasts. Likewise, `showToast(message)` builds a MaterialDialog whose content reads "Please select " + message + " for this item". It is called from the ingredient-validation loop when a required option has no selection. It is a modal prompt, not a toast. I'll rename them to `setClickListeners` and `showSelectionPrompt`, which matches the naming used in the other activities being cleaned up at the same time.

This is a behaviour-free rename. The call order after `bindViews` stays the same, as does the dialog content and the early `return` after the prompt. `toastServerError` is public, so I still need to check for callers outside this class before renaming it. `showToast` is private, so its only call site is the one in the validation loop. There's no new logic to pin down. A test, if any, would just confirm that the missing-selection path still shows the dialog and that the buttons still respond.